When a push notification carries a live-room id, tapping it opens nothing. The main activity has only a placeholder comment in that branch. Pushed live streams should open their live room the same way the other push screens open, carrying the live id and any article id.

MainActivity.openPushed checks message.getLiveId() first, but that branch only holds a comment, so a live push does nothing. The post, article, video and picture branches each open their own screen. LiveDetailFragment already has a launch helper, but it takes a BaseFragment, and here I am in an activity. So I do what that helper probably does itself: fill a Bundle with LiveDetailFragment.Live_ID and CONTENT_ID, then call startFragment with BackgroundActivity and LiveDetailFragment. The live id is parsed as a long. The article id is optional on a live push, so CONTENT_ID falls back to 0 when getArticleId() is null.

The live check stays ahead of the article check. A push that carries both ids must go to the live room, not to the article. MainActivityTest's table of push kinds needs a live case. It should be built on an article message with id "141" and live id "41". It should assert BackgroundActivity, LiveDetailFragment and Live_ID equal to 41, which also pins that precedence.